DrawBlock returns its "nothing" result through z45.a. That name is unclear, and other classes use UnitValue.INSTANCE, iz3.a or Unit.a for the same idea. DrawBlock should return Kotlin's standard Unit.INSTANCE, so its result matches what Kotlin-side callers expect and reads the same as the rest of the code.

DrawBlock's map either draws the brush over the full size and returns early, or takes the clipped or shaped path and returns at the end. Both exits return z45.a, an unclear singleton standing in for "no result". Sibling classes do the same job with differently named holders: TransitionStepMapper and PointerHandler use z45.a, ResetStateAction2 and FormFieldUpdater use UnitValue.INSTANCE, NoOpPointerInputHandler uses iz3.a, and ChangeDialogContent uses Unit.a. Any caller that compares against kotlin.Unit probably sees something else.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. This also fits Kotlin's own function interfaces, which ValueUpdateAction is moving to, rather than a custom Action type. Drawing behaviour stays the same; only the returned object changes. The same swap has to happen in the other mapper, handler and composable classes, and I should probably look for any remaining references to z45.a, iz3.a and UnitValue. A test should check that both branches of DrawBlock return exactly Unit.INSTANCE.